The key-state helper in KeyCanvas is badly named. The field prevHeldKeys and the query wasHeld(code) do not report keys that are held. They report keys that were pressed since the previous key update, one update per press. A key pressed and released between two updates still counts, even though it is not held. Callers such as the config screen's navigation and getActionCode read as if they test held keys, which misleads anyone changing input handling. The names should say "pressed during the last update", and every caller should keep behaving exactly as it does now.

Today updateKeyState copies pressedKeys into prevHeldKeys and then folds pressedKeys into heldKeys and removes releasedKeys. So prevHeldKeys holds exactly the edge-triggered presses seen during the last update. wasHeld tests that mask. The class's own comments already say this: the field is "keys pressed during the last key update", and the method doc is "Check if a key was pressed during the last key update". The comment in updateKeyState says a press-and-release between updates is "not held, but is still reported by wasHeld". That sentence shows the mismatch: the name claims "held" while the semantics are "pressed".

I am choosing a pure rename, prevHeldKeys to lastPressedKeys and wasHeld to wasPressed. I am not changing what the query returns. Callers rely on one-shot behaviour. The config menu moves the selection by delta once per press on mask 3, adjusts the level group on mask 12 and steps historyPos back on mask 131088, and getActionCode maps number-key presses to digits. Switching them to true held state would make menus auto-repeat every update, so the semantics must stay. I also won't keep wasHeld as a deprecated alias. That would preserve the confusing name for future callers, and the callers can be updated together.

Everything that touches the name has to move with it. That covers the field declaration, the method, the ten checks in getActionCode, the assignment in updateKeyState, the chained reset in clearKeyState and the comment in updateKeyState. In the config class every KeyCanvas.wasHeld call becomes wasPressed with the same masks and the same negations, for example !wasPressed(4) and !wasPressed(1). I still need to search the rest of the project for any other wasHeld users, since a missed one will fail to compile rather than misbehave. The priority order in getActionCode (1–9 lowest first, then 0 via mask 0x40) stays unchanged.

Tests should pin down the behaviour that the rename must preserve. A key pressed and released before updateKeyState makes wasPressed true for exactly that one update. It reports false on the following update, and the key is not in heldKeys. After clearKeyState, wasPressed is false for every mask. getActionCode still returns 1 when masks 0x100 and 0x40 are pressed together, and returns -1 when no number key is pressed.